The generated view-binding classes for several screens, including the promotion-creation screen, the feedback history list, printer settings and the store fragment, look up their views through `R.ViewIds.*` rather than the ids that the app's layouts declare. Every required lookup therefore depends on a resource holder that probably isn't what the layouts produce. The project is likely to fail to build, or to bind against the wrong constants. Each binding should resolve the same layout ids it does today through the standard id resource class, with no change to listeners, field assignments or error labels, so these screens bind and respond to taps again.

Today every binding constructor passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. In `ProductPromotionAddActivity_ViewBinding` this covers `cl_header`, the activity title, date, cycle, time and menu text views, `et_start_price`, the discount, purchase-limit and promotion-limit views, `view_base_info`, `view_select_product`, `magic_indicator`, `refreshLayout`, `recyclerView`, the next/last step and commit buttons, and `navigation_back_btn`. Those helpers throw if the id is missing from the inflated layout or the view has a different type. So the integer each constant resolves to is the only thing that decides whether binding works.

Layout ids in an Android project are probably generated into `R.id`, not into a nested `ViewIds` class. A reference to `R.ViewIds` either does not compile or points at values that have nothing to do with the inflated views. Either way, none of these screens can bind. The same pattern shows up in the feedback history, printer setting and store fragment bindings, so this is a systematic naming problem, not a one-off typo.

One alternative would be to add a `ViewIds` holder that mirrors or forwards to `R.id`, leaving the bindings untouched. I'm not doing that. It adds a second source of truth that has to be kept in sync with every layout, and it hides the real dependency. Referencing `R.id` directly is what the binding library expects, and it keeps each lookup tied to the generated constants. The fix is therefore a mechanical rename of the qualifier only. Each id name, field, cast type and `DebouncingOnClickListener` wiring stays as it is.

A few details need care. The quoted strings such as "field 'tvActivityTitle' and method 'onClick'" only label the failure message, so they stay exactly as they are. Some field names differ from their ids: `printer_status` binds `tv_printer_status`, `rcvGoodsList` binds `recyclerView`, and `smartRefreshLayout` binds `refreshLayout`. I must keep the id side, not derive it from the field name. The camelCase ids `refreshLayout` and `recyclerView` must exist under `R.id` with that exact spelling, which I still need to check against the layouts. `navigation_back_btn` is bound only for its click handler. Its stored view, for example `navigationBackBtnView` or the oddly named `view7f0a04ac`, is kept only so unbind can clear the listener, and that stays intact.

This isn't limited to the files I'm touching. I need to search the whole project for any remaining `R.ViewIds` reference, including the rest of `StoreFragment_ViewBinding` beyond `ll_resting` and any other `_ViewBinding` classes. If a single one is left behind, the build still breaks. If the `ViewIds` name shows up anywhere else, such as in a custom R or a build configuration, I should look at that too. I should also make sure the matching `unbind` methods only touch fields and stored views, not ids.

To verify, the project has to compile with no `ViewIds` references left. A test for each affected screen should inflate its real layout and construct the binding without an exception, which confirms every required id exists with the expected type. For the promotion screen, a tap on `tv_next_step` or `tv_commit` should reach `target.onClick`, and after `unbind` the bound fields should be cleared.